The parent-message apply task, like the other collection background tasks, still reaches into the old collection internals. It uses `context.connected` and `channelManager`, summarizes messages through `getSummary()`, and reads `updatedAt` as a field. Those no longer match the reworked collection and message APIs: connection state now comes from the SDK context, the channel manager is exposed as `manager`, and messages offer accessor methods and `summarizedToString()`. The task should keep its current behaviour: look up the parent in memory, fall back to the database only while the network is up, keep a strictly newer existing parent, and always notify. It just needs to build and run against the new APIs.

Right now the task looks up the parent by `getParentMessageId()` in `cachedMessages`. If nothing is found there and `collection.context.connected` is true, it searches the channel cache through `collection.channelManager` with `findAdjacentMessage`. A found parent replaces `message.parentMessage` when that slot is empty or its `updatedAt` is less than or equal to the found parent's, so equal timestamps are replaced. After that, `PendingCreatedNotifier` is dispatched whether or not a parent was found. The collection and message types are changing around this code, so the old field accesses no longer line up with them.

I am translating each access without touching the logic. "Connected" becomes `!collection.sdkContext.isNetworkDisconnected().get()`, which is the same negation the sibling tasks use. `channelManager` becomes `manager`, `getSummary()` becomes `summarizedToString()`, and `updatedAt` becomes `getUpdatedAt()`. The `<=` stays exactly as it is, so ties are still replaced. I am not adding a new connectivity helper on the collection: the other tasks call `isNetworkDisconnected()` inline, and this task should match them. The dispatch call probably needs an explicit `Function1` cast so that the `DispatchUtilsKt.dispatch` overload resolves; that is worth confirming when it compiles.

The other tasks need the same treatment in this pass. PostDisposeJobTask, MutedStateUpdateTask and GapFillTask also move to `sdkContext`, `manager`, the accessor methods, and `getFirst()`/`getSecond()` on the pair. Tests should cover four cases: the database is skipped when the network is disconnected; a parent with an equal `updatedAt` replaces the existing one; a strictly newer existing parent is kept; and the notifier fires even when no parent is found.